The third parameter of `serialize` in the Office element classes has a different name in each class: `answer`, `uri`, `prefix`, `parentTag`. In every one it is really the element's tag name, so the names mislead readers. Rename them so they all say what the value is.

In CT_MarkerSize, `serialize(OfficeElement elem, XmlSerializer serializer, String answer)` hands `answer` as the local name to `serializer.startTag` and `endTag` under the chart namespace. Children are serialized with `elem1.getTagName()` in that same position. So the value is plainly the tag name, and "answer" tells a reader nothing. The sibling classes have the same problem. CT_Picture, CT_Marker and others call it `uri`, which is worse, because it sits next to the real namespace argument and looks like a namespace. CT_ShapeLocking and others call it `prefix`, and CT_PtList calls it `parentTag`.

I'll rename the parameter to `tagName` in each override and in every use inside that method. This only renames the parameter. It changes no behaviour, keeps the signature compatible, and leaves callers untouched. Other classes with the same pattern probably need the same edit, and a quick search will find any I miss. No new test is needed. The existing serialization output should come out exactly the same as before.